When a user picks a pickup point on the checkout pickup-point screen, the screen returns the choice as six unlabelled strings in a fixed order: office code, store name, an always-empty slot, the city id, the district's city name and the fin code. The previous screen has to rebuild the point from these pieces. Much of the point is lost, and there is no way to send back who will collect the order. The screen should return the whole selected pickup point, the city id, the fin code and the pickup contact's name, last name and phone. This should match how the store-selection screen now returns its result.

Today the screen's uiEvent collector handles OnBackPressWithArgs by calling navigateBack. It passes the selected store model's officeCode and name, a literal null, the selected city turned into a string, the cityDistrict's cityName and the fin code. The list click builds that event from the clicked item, state.selectedCity?.cityId and state.finCode. The lambda's type is six bare String? parameters. At the call site nothing says which slot means what, and the comment above the call has to explain the order. The third slot carries nothing. Only a few fields of the pickup point survive the trip back, so the caller cannot use the rest of the point.

I will rename the callback to navigateBackWithPickupPoint and give its six parameters names: selectedPickupPoint, cityId, finCode, userName, userLastName, userPhone. The point itself goes back as a single JSON string made with Json.encodeToString. This keeps the result string-based, as navigation arguments need to be. The point is not split into fields, so the caller can decode exactly what was picked. The checkout store-selection screen now returns its store as JSON along with the fin code and the pickup contact, so both screens hand results back the same way. I could keep the positional list and add more slots, but that would only make the ordering problem worse.

The event's fields become pickupPoint, cityId, finCode, userName, userLastName and userPhoneNumber. The click site sets only the first three, so the event class needs matching changes, probably with the contact fields left nullable. Since cityId is now passed straight through with no toString, the event's cityId probably needs to be a String?. That depends on the type of state.selectedCity?.cityId, which I still need to check. If no point is selected, the first argument must stay null rather than the text "null", which is why the encode runs inside a let. The pickup point model must be @Serializable, which I still need to check. The navigation graph that supplies this callback, and the screen that reads the result, must switch to the new name and decode the JSON.

A test should check that an OnBackPressWithArgs with a point produces JSON that decodes back to an equal object. It should also check that a null point gives a null first argument, and that the city id, fin code and the three contact values each arrive in their named slot.